Several classes fetch system services and shared preferences using raw literals, such as the string "input_method" or the mode 0. That makes intent hard to read and easy to mistype. The same calls should use the framework's named constants, with behaviour unchanged.

In GroupEditMoveClickListener, when there is more than one group, the click handler disables footerEditButton2 and then hides the keyboard. To do that it gets the InputMethodManager by passing the bare string "input_method" to the parent's getSystemService. That string is the value behind Context.INPUT_METHOD_SERVICE, so referring to the constant gives the same result. It does make the call readable and lets the compiler catch a typo. I need to import android.content.Context, because this listener is not itself a Context and cannot use the unqualified name the way ListGroupDetailEditActivity can.

The same cleanup goes across the codebase. That covers the other "input_method" and "layout_inflater" lookups, and the getSharedPreferences calls that pass 0, which should use Context.MODE_PRIVATE. Nothing changes at runtime. A test only needs to confirm that tapping the move button still hides the soft keyboard and keeps the button disabled.